The share entries on the Mine screen, both the share command and the share row, open the share dialog without telling it what to share. The result is a generic share with no link to the app. The shared content should be the share address the server hands out in its sys_conf settings, with the app's name as its title. Users who share the app would then send friends a real, current link with a recognisable title.

At present `commandShareDg` calls `DialogUtils.showShareDialog(XsApp.curContext)` and `viewShare` calls `DialogUtils.showShareDialog(v.context)` from its click listener. Neither passes a URL or a title. The dialog can't know what the server wants shared. The server's sys_conf provides a share address, and it is stored in SPUtils under "share_url", probably by other code that handles sys_conf. I'll route both entry points through one private `shareApp(context)` helper. It reads `SPUtils.getInstance().getString("share_url")`, takes the title from `FunUtils.getResourceString(R.string.app_name)`, and passes both to `showShareDialog`. That needs imports for `Context` and `R`. Keeping one helper means the two bindings can't drift apart. I read the value when the user clicks, not once when the view model is built, so a sys_conf that arrives late is still picked up.

The `showShareDialog` signature has to accept the extra URL and title arguments, and that lives in DialogUtils. Any other callers of the old one-argument form need checking too. One edge case: if sys_conf hasn't loaded yet, getString probably returns an empty string. The dialog should still open without crashing in that case, and whether it should handle a blank URL needs a look. A test should pin down that both share paths pass the stored "share_url" value and the app_name string. It should also check that changing the stored value between clicks changes what is shared.